Several wallet screens never receive their presenter: the cash pledge detail screen, the bill detail screen, the Dalian and Changzhou bill tabs, the electronic invoice travel screen and the daily stroke electronic invoice screen. The wallet's dependency component can only set up the balance screen, so these screens would have a null presenter, which probably means a crash or blank data on open. Each of them should get a working presenter backed by the app's shared DataService, the same way the balance screen does, so their data loads and shows.

Right now DaggerAppComponent2 knows about exactly one screen. Its constructor turns the parent AppComponent into a dataServiceProvider through appComponent::getDataService. It builds one members injector, for BalanceActivity, by passing BalancePresenter_Factory.create(MembersInjectors.noOp(), dataServiceProvider) to BalanceActivity_MembersInjector.create. Its only inject method hands the activity to that injector. The AppComponent2 interface matches this, with a single inject(BalanceActivity) method. Nothing else in the wallet area can be injected through this component.

The wallet screens I need work the same way as the balance screen. Each has a package-private presenter field that a members injector fills from a Provider. If nothing runs that injector, the field stays null. The Changzhou injector notes that injection has to happen before createPresenter, which calls attachView on that field. So an uninjected screen probably fails as soon as it builds its presenter. That is the root cause: the component has no entry point for these six types. I still need to check that each screen's initInjector actually calls the matching inject method.

I'll follow the balance pattern for each one instead of inventing another. For each of CashPledgeDetailAct, BillDetailActivity, DaLianBillFragment, ChangZhouBillFragment, ElectronicInvoiceTravelActivity and StrokeElectronicInvoiceDayActivity, I add a final MembersInjector field. I build it once in the constructor from its presenter factory, passing MembersInjectors.noOp() and the shared dataServiceProvider, and add an inject override that delegates to it. I considered letting the screens construct their presenters directly, or adding one generic reflective injector. Both would break from how the component already works, and neither would reuse the generated-style injector classes that sit next to each screen. Keeping every screen on the same DataService path also means stubbing the data layer in tests covers them all at once. Two helper names are irregular: StrokeElectronicInvoiceDayMembersInjector and ElectronicInvoiceTravelPresenterFactory have no underscore, unlike the others. The invoice day screen also lives in a package called storeday. Why is unclear, so I reference these classes exactly as they are named.

The AppComponent2 interface also has to declare the six new inject methods, or the overrides won't compile. I need members injectors for the billdetail, cashpledgedetail, travel and changzhou packages. The matching presenter factories also need to exist with a create taking a members injector and a DataService provider. Those signatures still need a look. Every injector rejects a null instance with a NullPointerException before it writes the field, so a bad call fails loudly rather than half-injecting. Since the factories probably aren't scoped, each inject call likely gets a fresh presenter, which suits screens that are recreated.

The two city bill fragments have a catch: nothing in the app hosts them yet. To exercise them, a test has to host them in a bare BaseActivity subclass with an empty initInjector. It adds the fragment into R.id.base_content with commitNow, and relies on the fragment injecting itself through this component.

The test should start the stub server and set a userId on AppUserInfoUitl. It should wait until the pull_to_refresh layout stops refreshing, then check that the recyclerView adapter holds the expected SzBillDetail rows and that bound rows show the right text. Reaching that point at all proves the presenter was injected and attached. The test should reset userId afterwards. For the activities, a similar check should confirm that opening the screen leaves a non-null presenter and loads data through the stubbed DataService.